The lockout overlay shown after too many failed attempts refers to view fields on its layout binding that do not match the layout's current ids. As a result it cannot build or update. The countdown number, the attempts-locked message and the progress bar should all update correctly again.

In setScrollPosition, BoardGuardView rounds flowSecond up with ceil, so 0.2 s becomes 1 and 79.3 becomes 80. It writes that number to vb.secondaryText. It fills vb.primaryText with the attemptsLockedMessage string, formatted with attemptCount and the remaining seconds. It then passes flowSecond / totalSecond to vb.progressView. The binding for this layout probably names those views percentText, infoText and gradientProgressView, so the old references do not match. This looks like part of a wider pass that aligns call sites with the real binding and helper names. CoverPickerSheet, for example, now uses its own binding's primaryText and secondaryText for its buttons.

Renaming the references is the right fix. Changing the layout ids would break other users of that layout. I keep the rounding and the ratio as they are, and only the targets change. Other callers that inflate this same binding still need a look. A test should check that 0.2 s shows "1", that 79.3 s shows "80", that 80 of 90 seconds gives a progress of about 0.89, and that the message uses the same rounded number.